The shop page can crash while refreshing. When a fresh response or the cached shop bean has an empty or null floor list, the code still reads the first floor to compare the tab headers, and that read fails. In that case the page should fall back to a full refresh, just as it already does when there is no cached bean, so users never hit a crash.

Right now the response callback in ShopRepository checks only whether response or cacheBean is null before it goes on to the tab comparison. After that it takes getFloorList() from both, and a comment says both lists must be non-null and non-empty because index 0 is read without a check. Nothing enforces that. An empty floor list on either side, from the server or an older cache, hits that unchecked index, and a null list fails too. The existing early branch already covers the "nothing to compare" case: it saves the JSON, builds an HDBaseBean with "flag_success" and posts a full refresh.

The simplest fix that matches the code's own intent is to widen that guard. It should also take the full-refresh path when either floor list is null or empty. I prefer this over scattering null checks near the index read, because the outcome in all these cases is the same. The comment by the read should then state that the lists are known to be non-empty here. A test should cover an empty list and a null list, each on the response side and on the cache side, and assert that a full refresh is posted with the JSON saved and no exception. The normal path with both lists non-empty should still compare the first floors.